The box-opening test in GameTest counts sounds with a separate counter that is bumped inside the media-info provider. The setup already records every media player Game creates, so the count is kept twice. I want the test to count sounds from the recorded players only, keeping the same assertion about how many sounds each opening starts, so there is less duplicate bookkeeping to maintain.

Right now setUp installs two Robolectric hooks. The create listener adds each ShadowMediaPlayer to the players list. The media-info provider increments the sounds field and then returns a fresh MediaInfo, which it has to do because MediaPlayer.create returns null otherwise and Game starts every sound it creates. The box-opening test then snapshots sounds before openNext and checks that it went up by one, plus one when content is below 12 or above 17, plus one more when lTel is visible. Every create call should reach both hooks, so the counter and players.size() should stay in step, and the counter is probably redundant. I still need to confirm that nothing else reads sounds.

I plan to delete the field and reduce the provider to a lambda that only returns a new MediaInfo. It must stay, because without it create returns null. The test will read players.size() before and after, and the expected increment stays exactly as it is. The only risk is a create call that asks the provider without firing the listener, or the reverse. If that happened the counts would differ, and the assertion would show it straight away.